The result screens pass data to the filter and detail screens using intent extra keys typed out as raw strings, such as "EventsProgramActivity.filterKey" and "DetailActivity.detailModel". Each key must match, letter for letter, the one the receiving activity reads, and nothing checks that they do. Some keys are also named after an unrelated activity. In the rank results screen the refresh method is called refreshEventList even though it reloads results. The wanted outcome is that every sender and receiver refer to one shared definition of each key, and that names say what the code does, so a typo or rename cannot quietly break a screen.

Right now ResultsRankActivity starts FilterActivity with the extras "EventsProgramActivity.filterListKey" and "EventsProgramActivity.filterSelectionKey". In onActivityResult it reads the chosen strength class from "EventsProgramActivity.filterKey". When an item is clicked it starts DetailActivity with "DetailActivity.detailModel". The comment in onActivityResult already states the rule: the key must match what FilterActivity writes. That matching depends on copying string literals by hand in two places. If one side is renamed or mistyped, the extra comes back null and the filter silently shows nothing. The "EventsProgramActivity" prefix also hides who really owns these keys.

I want each key to live as a constant on the activity that owns it. FilterActivity exposes FILTER_LIST_KEY, FILTER_SELECTION_KEY and RESULT_KEY_FILTER, and DetailActivity exposes DETAIL_KEY. Callers then reference those constants, and the compiler catches a mismatch. I keep these constants on FilterActivity and DetailActivity rather than in one global key class, because the key belongs to the screen that reads or writes it. The same pattern applies across the related screens. ResultsClubActivity uses FilterMultiSelectionActivity's constants and ClubActivity.SELECTED_CLUB_LIST_KEY for the stored club ids. ResultsActivity uses CategoryActivity.PROGRAM_TYPE_KEY. MainActivity uses StartActivity.OPEN_CLUB_RESULTS.

There are two things to be careful about. First, the constant values should probably keep the exact old strings. The club selection in SharedPreferences is persisted, so changing that value would lose selections users have already saved. Intent keys could change freely, but only if every reader moves to the constant at the same time. So I still need to check FilterActivity, DetailActivity and the other receivers to confirm they read and write through the new constants. Second, renaming refreshEventList to refreshResultList is purely local. It is used from onRestart, when a refresh detached in onStop is still marked refreshing, and from the SwipeRefreshLayout listener. Both call sites move along with the rename, and behaviour stays the same.

A test should pin down the round trip. Open the strength class filter, pick a value, and check that currentStrengthClass and strengthClassFilter reflect the choice. Clicking a result should open DetailActivity with the model intact. A club id list saved before the change should still be restored afterwards.